The registration screen's login and guest buttons still go through the old flow. The login button should start the Dorvovik ID login, and the guest button should use the shared registration guest-login continuation, not the start page view model. SelectSubscriberAction now lives in login.wiring. All registration screens should behave the same way.

Right now RegistrationFragment imports SelectSubscriberAction from the old login package. The login button's click handler calls initLogin(). The guest button launches a coroutine on lifecycleScope and calls startPageViewModel.guestLogin() inside it. SelectSubscriberAction now sits in login.wiring next to DefaultsHolder, so the import has to follow it. The guest path should run through the registration package's guestLoginContinuation(), so probably every registration screen sends guests down the same route and this fragment no longer reaches into the start page view model. The login entry point becomes initDorvovikIdLogin(), which I still need to confirm exists in RegistrationBaseFragment with the same contract as the old initLogin.

The try/catch around both handlers stays as it is, with setLoading(false) before the call and handleError plus setLoading(true) on failure. Because the guest call runs inside launch, an exception thrown by guestLoginContinuation probably won't reach that catch, the same as it wasn't reached before. I should check that guestLoginContinuation is a suspend extension callable from the fragment. A test should check that tapping the guest button runs the continuation, not startPageViewModel.guestLogin, and that tapping login starts the Dorvovik ID flow.